The code is cluttered with casts the compiler does not need: a numeric widening in the minimum-height check, and an unchecked cast on the command event's source, which carries a comment admitting the assumption. These should go, with behaviour unchanged, so the code reads clearly and type mismatches show up at compile time.

The respawn path compares the player's Y coordinate against the level's minimum height with an explicit `(double)` on the int. Java already widens the int in a mixed comparison, so the cast is noise. The outcome stays exactly the same. A player strictly below the minimum is still moved to the surface column or to spawn. The command handler is different. It casts `event.getParseResults().getContext().getSource()` to `CommandSourceStack`, and the comment notes the cast is unchecked. If the parse results are typed over `CommandSourceStack`, and they probably are, the cast does nothing. Dropping it lets the compiler check the type instead of trusting a runtime assumption, so I delete that comment too.

The same cleanup applies elsewhere: `(double)` in the particle-height calculation, `(ItemLike)`, `(Item)` and `(Enchantment)` casts on registry `.get()` results, and the imports that then go unused. Nothing here should change runtime behaviour. The real check is that everything still compiles without the casts. After that I'd confirm the below-minimum relocation still fires and that a command from a player still resolves to that player.